When someone reopens the courier application form, the four photos (half-body, ID card front, ID card back, face) from the earlier visit come back on their own. We want a fresh visit to stop showing those old images, so the applicant sees no earlier photos and takes them again. The phone number and other typed fields should still be restored.

Right now `LoadPhotosTask` reads four file paths from the "photo" preferences under the keys p1 to p4. For each path whose file exists, it decodes the file into `halfBodyBitmap`, `idCardPositiveBitmap`, `idCardNegativeBitmap` or `faceBitmap`. That is why the old photos come back. I'll leave the task's structure and its other branches as they are and change only the key each lookup uses, so it no longer finds a stored path. The lookup then gets the empty default, `new File("")` should report that it does not exist, and none of the bitmaps is decoded. The capture flow should keep recording each photo's file under its key, because the test helper `saved` still checks p1 to p4. This is why its comment should say the file is recorded under that key, not saved for a later visit. I still need to check what the non-existing branch does, since it now always runs.

In `ApplyCourierATest`, the recreate-activity test should keep its check that the phone field comes back. It should drop the wait for all four bitmaps, the reset of `halfBodyBase64` and the `assertNotNull` on it, along with the unused import.